The node-size marker handling in `MultiStageLayouter`, in both the apply-layout path and the run-stage path, casts `graph` to `Graph` before adding and removing the `NODE_SIZE_CHECKED_KEY` provider. The casts appear redundant, add noise and probably trigger compiler or IDE warnings. I want that code simpler and warning-free, with exactly the same behaviour.

Right now both entry points work the same way. If `graph.getDataProvider(NODE_SIZE_CHECKED_KEY)` returns null, the node sizes are checked. Then, if `graph instanceof Graph`, a constant `Boolean.TRUE` provider is registered under that key and `graphInjection` is set. After the adapter runs, a `finally` block removes the provider again when `graphInjection` is true. The add and remove calls go through an explicit `(Graph)` cast. I expect the declared type of `graph` in these methods already exposes `addDataProvider` and `removeDataProvider`, which would make the cast pure noise. I still need to confirm that against the parameter type before relying on it, because the code will only compile without the cast if that holds.

I will only drop the casts. I will keep the `instanceof Graph` guard, because it decides whether the marker gets injected at all. The comment says other graph views must repeat the check on nested calls, so removing the guard would change behaviour. The comment mentions MutableGraph while the check tests `Graph`. Why is unclear, and I leave both as they are. Since behaviour should not change, what matters is that the code still compiles without the cast. The existing tests should show that nested calls skip the repeated size check, and that the marker is gone after the call, including when the adapter throws.